Album pictures, detail images and comment avatars are fetched through a generic image-loading call that does not clearly mark the placeholder behaviour. These views are meant to show the default image until the real picture arrives, so that blank cells never appear while scrolling. The loader's calls should be consistent: one method for loading with a placeholder and one for loading without.

In the album adapter's getView, the image view is sized to the activity's imageWidth and imageHeight. It is then handed to imageLoader.loadImage along with the URL, the activity's defaultImage, the same dimensions, a null listener and 0. The same loadImage name is also used by AvatarAdapter, which passes no default image at all. So one name covers two quite different behaviours, told apart only by the argument list. I would rather have the name carry the intent. The call that passes defaultImage becomes displayImageWithPlaceholder, and the one without it becomes displayImage. The arguments stay exactly as they are.

The other callers move together: the detail comment avatars, the detail images and AvatarAdapter, while the new LayoutImageView row calls displayImage from the start. The loader itself probably needs both methods defined under the new names. I still need to check that no other loadImage callers remain. A test should confirm that an album cell shows defaultImage before the download finishes and the fetched bitmap afterwards, at the activity's width and height.